Short-play playback error reports carry the wrong data. One error path sends the player's numeric code and error code where the play ID and episode ID belong. All three paths send the episode title where analytics expects the episode's position in the series. Every playback error report should carry the play ID, the episode ID, the series title and the episode number, so failures can be traced to a specific episode.

In this fragment, `reportPlayError` is called from three places. Two are the state-error handlers that build reports from `errVideoInfo` and `errStartItem`. They already pass `playId` and `episodeId` in the leading slots, then `seriesTitle` and `playId` again. In the slot after that they pass `episodeTitle`. The third call, the type-2 path fed by `map`, differs: it puts `code.toString()` and `errorCode.toString()` in the two leading slots, so its report is keyed on error codes instead of the play and episode. Titles can be empty, repeated or localized, so they are a poor key. The ordinal is probably what the report field expects.

I'll make all three calls use one argument order: `playId`, `episodeId`, `seriesTitle`, `playId`, `episodeOrder.toString()`, then the message. The type-2 call then no longer sends `code` and `errorCode` in those slots. Its message stays `map?.get("msg")`. I still need to check that `episodeOrder` is set on these items and that a null value would not go out as the string "null". The report definition and any dashboards that read these fields also need a look. A test should trigger each error path and check that the recorded fields hold the item's play ID, episode ID and episode order.